The filter editing adapters use inconsistent names for the same operations on the stored filter parameters. Reading a nested parameter object is called `load` in some places and `read` in others. Writing it back is a generic `save`. The beauty-page switch check and the shimmer's loading hook have vague names, one of them just a single letter. Anyone following the white-balance tab, the fuse menu or the HSL page has to confirm these are the same calls. The code should name each operation once, consistently, so readers and callers can follow it. Behaviour must stay exactly the same.

In this adapter the white-balance tab reads its stored params from `CameraSettings.filterParams` using the path 1, 2, 1, 1 and `WhiteBalanceParams.class`, but only when the item name matches `tabConfig.getTab2`. Otherwise it uses fresh params. Each write path (selecting a sample, the reset click, the single slider and the per-channel sliders) does the same four things in order: store the params at the same path with the vip flag false, turn the switch on, call `DialogFilterEdit.BeautyPageAdapter.checkSwitch(owner)`, and finally call `refresh()` on the host. The shimmer for the page is started with `startShimmer(new SkinColorListLoader(...))`.

The trouble is naming, not logic. The fuse menu loads the same nested object with `load`, and the HSL page loads its object with `read`. Both are two levels deep: a group, a sub-id, then the entry ids. `save` says nothing about that nesting, and it is hard to tell apart from a flat put. `checkSwitch` on the beauty page clashes with what the colour-adjust page needs. On that page the HSL adapter calls `ColorAdjustPageAdapter.notifyParamsChanged`, and it makes more sense for that call to be the colour-adjust `checkSwitch`. Elsewhere the shimmer hook is called `f` in one spot and `startShimmer` in another.

So I am renaming rather than adding wrappers. Reads become `getGrandChild`, which says what it returns. Writes become `putNestedEntry`. The beauty-page check becomes `checkBeautySwitch`, which frees `checkSwitch` for the colour-adjust page. The shimmer hook becomes `setLoadingListener`. I could keep the old names as deprecated aliases, but then the confusion I am trying to remove would stay. The callers are few and all inside these adapters, so updating them directly is cleaner. In this file the arguments do not change: path 1, 2, 1, 1, the same params objects, vip false. The order of the calls also stays the same, so the host is still notified last, after storage is updated, as the comment says.

The rename to `setLoadingListener` needs a careful look. `startShimmer` suggests that calling it starts the animation. I need to check in `ShimmerLayoutSimple` that the renamed method still starts loading when the listener is set, and does not merely register it. If it only registers, the skin-colour list would never load. The same check applies to `PFrameTabLoader` in the edit page adapter. I also need to check that the read method still returns usable params when nothing is stored yet. That case is only reached when the tab2 name matches, and the old method probably returned null or a default there.

Every caller in the other adapters has to move together. That includes the fuse menu, the HSL page and the edit page adapter, plus any further callers of the old storage method names. I also need `ColorAdjustPageAdapter` to expose `checkSwitch` in place of `notifyParamsChanged`, and I have to keep the two `checkSwitch` methods from getting mixed up during the move. The HSL reset listener moves from `onClicked` to `afterClick`, so I should confirm that `ClickStatListener` actually dispatches `afterClick`. Otherwise reset would silently do nothing.

A test should store `WhiteBalanceParams` through the white-balance slider path and check two things: that the same values are read back at 1, 2, 1, 1 when tab2 matches, and that the stored vip flag is false. It should also check that the switch ends up checked, that the beauty switch check runs, and that the host refresh happens after the write. Finally, it should confirm that the skin-colour shimmer page still loads its list once the listener is set.